When a widget's preferences are loaded, keys belonging to other widgets whose ids share a prefix get treated as this widget's keys. Widget 1, for example, picks up "prdate_12". Only keys that end in this widget's own "_<id>" suffix should count. Otherwise the widget can report that it has stored settings when it does not.

Right now the loop over pm.keySet() keeps a key whenever indexOf("_" + widgetId) is greater than zero. That is a substring test, so for widget 1 both "prdate_1" and "prdate_12" pass. The exact prefKey comparisons further down still choose the correct field, so the wrong value probably does not land in a field. The trouble is res: it is set to true for every key that passes the filter, even keys that match no field. So widget 1 can claim to have stored preferences only because widget 12 has some.

I'll add an endsWith("_" + widgetId) check next to the existing index > 0 test, and update both comments to describe a suffix match. I keep index > 0 so a key that is nothing but the suffix is still rejected. Keys for widget 1 still pass, and keys for widget 12 no longer do. A test should store only "prdate_12" and check that loading widget 1 returns false. It should also store "prdate_1" and check that it is still picked up.